In UserCenter, the field that holds the HomeCheckinManager is named activityRouter. The name makes it look like a general activity router, but the object only handles check-in: refreshing check-in state, setting check-in and feed targets, showing check-in on start, and checking check-in status. Readers are misled about what it does and where check-in logic lives. Please give the field a name that matches its role as the check-in manager. Behaviour and the public API of UserCenter must stay exactly the same.

UserCenter builds a HomeCheckinManager in its private constructor and keeps it in a final field called activityRouter. Every use is a direct pass-through. bindActivity calls refreshCheckin, release calls disableAutoShow, setLaunchActivity calls setFeedTarget, registerActivity calls showOnStart, openActivity calls setCheckinTarget, and openActivityForResult calls checkCheckinStatus. getRouterData returns the manager's homeData. None of this is routing in a general sense, and the field name no longer fits the type it holds. That mismatch is the whole problem. Nothing is functionally broken.

I am renaming the private field to checkinManager, in its declaration, in the constructor assignment, and at each call site. The public methods also carry misleading names, such as openActivity, getRouterData and registerActivity. Renaming them is tempting, but they are UserCenter's outward API and other code probably calls them. Changing them would widen this into a cross-module refactor, so I am leaving their signatures alone. The field is private, so nothing outside this class can refer to it. That includes reflection-free callers, and it means no other files need to change. I should still search the project for any reflective or string-based access to "activityRouter", though that is unlikely.

No behaviour changes. The same HomeCheckinManager instance is created once per UserCenter, and the same methods are called with the same arguments. A test does not need new assertions. The existing checks should still pass: the delegating methods should reach the manager as before, and getRouterData should return the manager's homeData LiveData. Compiling cleanly is the main confirmation that every reference was updated.